PhraseListFragment uses local names that say little. The phrase picked from currentPhrases is called pObj in the tap handler and again in the loop that builds tiles, and onCreateView stores the inflated layout in a throwaway variable before returning it. These names come from an older naming style that is being cleaned up across the fragments. The class should read clearly, and its behaviour must not change at all.

Right now onCreateView inflates R.layout.fragment_phrase_list into a local v and returns it at once. The variable adds nothing, so I'll return the inflate result directly. The item-click handler gets the tapped Phrase from currentPhrases as pObj. It adds it to history through phraseDb.addHistory only when currentType is 0. It then sets the bookmark icon by checking phraseDb.isBookmarked on the phrase's position. The tile-building loop also calls its element pObj before wrapping it in a TileItem. I'll rename both to phrase. Each is a local inside its own block, so the name doesn't clash across them, and it is consistent with the Phrase type it holds.

This is a rename only. The currentType check, the null check on currentPhrases, the bookmark drawable choice and the TileItem arguments all stay exactly as they are. I'm deliberately not touching the odd-looking bookmark icon mapping here, because that would be a behaviour change and belongs in its own piece of work. I'm doing the same kind of local renames in the other fragments at the same time. No test should need to change. The existing behaviour around history, bookmarks and tile count should simply still hold, and a compile plus a quick tap through the phrase list is how I'll check it.